Across the app, names are misleading or cryptic. City, category and itinerary adapters are all called ContinentAdapter. Parameters are named arg0 or ID, and a success flag is called error. In MyItemizedOverlay the static Context field is just `c`. Readers have to decode these names before they can follow the code. The names should say what each thing actually is, with no change in behaviour.

In MyItemizedOverlay, the static Context field is named `c` and is assigned from `mapView.getContext()` in the constructor. A single letter tells a reader nothing. It is also easy to confuse with other short locals in the balloon or tap handling. I want to rename it to `context`, which fits the descriptive renames I'm making elsewhere, like CityAdapter and the success flag. I'm not touching the fact that it is static, even though an instance field would probably suit it better. Changing that would alter semantics, and this pass should only rename.

Because the field is private, every reference is in this file. Besides the constructor assignment, I still need to check whether methods such as onBalloonTap or the overlay code use `c`, and update each one. I also need to make sure no local or parameter called `context` would shadow the field after the rename. A clean compile is the real check here. Behaviour should be identical, so any existing overlay or balloon tests should still pass unchanged.